The shared 取消 (cancel) button class used by several dialogs is named `p_2`, and nothing in that name says what it is. The Kanban priority, task delete and sign-out dialogs all build it. It should get a descriptive name so readers can tell what each dialog's dismiss slot holds, with no change in behaviour.

In the Kanban board, the priority dialog passes `new U.p_2(selectedTask, 4)` as a composable lambda to `k4_2.a`. The class doc says `p_2` is the cancel TextButton. It closes its dialog through the state it holds: kinds 2 and 5 write false, and kind 4 clears the selected task. The class is fine; only the name hides what it does. I'm renaming it `DialogCancelButton` rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and give the same button two names.

The class and its constructor get renamed, along with every place that builds it. That covers the Kanban call here (kind 4), the delete dialog in `TaskDetailScreenKt` (kind 2), and the sign-out dialog in `AppComponentsKt` (kind 5), including that file's import. The constructor arguments, keys and composer flags stay exactly as they are. A project-wide search for `p_2` still needs a look to catch any reference I've missed. The build compiling is the main check. A test, if added, should confirm that cancel in each of the three dialogs still dismisses it.